The ambulance ride test waits for "the latest dialog" to close before checking that the driver's start button is visible. That wait targets whichever dialog was last shown, not the ride screen itself. The test should instead wait directly for the visible start button, so it stops being fragile.

Right now, after building the DriverTraking activity, the test idles until ShadowDialog.getLatestDialog() is no longer showing. The comment there assumes that dialog is the status check's spinner. It then asserts that btn_start is VISIBLE. The trouble is that getLatestDialog returns whatever dialog was shown last. If another dialog appears, or the spinner is never shown, the wait either passes too early or calls isShowing on the wrong dialog, possibly a null one. The visibility assertion then races the status answer.

What the test actually cares about is that the start button becomes visible once the status check returns. So I'll idle until ride.findViewById(R.id.btn_start).getVisibility() == View.VISIBLE and drop the separate assertEquals. If the button never shows, idleUntil probably fails on its own, so the check isn't lost. Everything after it stays the same: the position setup and the click on btn_start.